The blender screen lists the app's saved images using its own filter and sorter classes, CropFileFilter and CropFileSorter. The paste screens do the same job with separately named helpers. This leaves duplicate helpers that can drift apart in which files they accept and how they order them. The blender screen should list and order its saved images exactly as the shared helpers do, so every screen behaves the same.

Right now the saved-image listing builds a path under external storage at /DCIM/ plus the app name. If that folder exists, it calls listFiles with a CropFileFilter, sorts the result with a CropFileSorter, and adds a SavedImageItem for each file. Each item pairs the formatted modified date with the file's path. The paste portrait activity is moving to ImageFileFilter and ModifiedDateComparator from com.activity.paste.image. The blender should use that same pair rather than keep its own copy. I'll import both classes, swap the two constructor calls (both still take the activity), and update the comment above the block that names the filter and sorter. I'm not adding a new abstraction because the shared pair already exists.

The null case carries over. listFiles can return null when the folder can't be read, and Arrays.sort would then throw. I'm not fixing that here. The CropFileFilter and CropFileSorter classes probably have no remaining callers afterwards, but that still needs a look. A test should show that the blender and paste screens list the same files from the DCIM folder, in the same modified-date order.